The welfare screen's pull-to-refresh listener uses short, unclear names for the SmartRefresh interface, callback, annotation and layout method, and imports Logger from the `utils` package. It should build against the library's public refresh API and the project's `util` package, with unchanged refresh behaviour.

Today `WelfareRefreshListener` implements `com.scwang.smartrefresh.layout.g.d_2` and overrides `b(...)`, which takes an `a.i` parameter annotated with `android.support.a.ae`. On refresh it sets `welfareFragment.currentPage` back to 1, logs, calls `loadBanners()` and `loadActivities()`, and then calls `refreshlayout.u(false)`. These names say nothing about their purpose, and they don't line up with SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout` and `setNoMoreData`. I'm switching to those public names and to `@NonNull`. Renaming only within this file isn't an option, because the interface comes from the library.

The behaviour must stay the same. `u(false)` is the call that re-enables load more after an earlier list was marked as done, so it maps to `setNoMoreData(false)`. The Logger import moves to `com.talvonex.oil.util`, matching the other callbacks. `WelfareLoadMoreListener` and `PersonRefreshListener` move to the same API alongside this one. A test should check that a refresh sets `currentPage` to 1, starts both loads, and calls `setNoMoreData(false)`.